The match controller no longer lines up with the local data model. The stored match, player and innings records now use different accessor names, for example team one/two instead of team A/B, a players count instead of players per team, and a total score instead of runs. The controller still calls the old names, so the project probably fails to build. Please bring the controller in line with the current model names. Behaviour must stay exactly as it is: match routing, squad checks, tie handling, toss checks and the way a downloaded match is saved locally.

The controller does two jobs with the local records. When a match is resumed, it reads the stored MatchInfo to decide where to go next: squad or tie handling, super over, toss, striker selection or team selection. When match details are downloaded, it builds MatchInfo, PlayerProfile and InningSummary rows from the server response and inserts them. Both paths still call accessor names such as getPlayersPerTeam, getResult, getTossWinner, getTeamAId, getTeamALogo, setMatchFormat, setTotalOvers, setPlayerName and setRuns. Since the model classes probably expose different names now, these calls no longer resolve. That mismatch is the whole cause. Nothing about the logic is wrong.

I plan to rename only, keeping each call in its place. The mapping follows from meaning. Team A and B map to team one and two for id, name and logo, with the logo becoming the image. Players per team becomes getPlayersCount and setPlayersCount. Result becomes getResultStatus. Toss winner becomes getTossWonByTeamId and setTossWonByTeamId. Match date becomes setMatchStartDateAndTime. Match format becomes setMatchTypeName, total overs becomes setOverLimit, player name and image become setName and setAvatar, and innings runs become setTotalScore. Other calls in these blocks keep their current names, including the short-name setters, setSuperOverMatchId, getTieStatus, setOversPerBowler and setPowerplayOvers, along with setOvers, setTotalOvers, setWickets and setExtras on InningSummary. I'm leaving the server response accessors on matchDetail.getData() and matchData untouched. The network model is a separate thing, and its A/B naming should stay as the API defines it.

I could add old-name delegating accessors to the entities instead. That would leave two names for one field and hide the change. Since the controller is the only thing out of step, updating the call sites is cleaner.

I want to keep each expression's structure intact. The routing condition mixes && and || without grouping, so the squad test is one operand and the "Match Tie" or tie-status-1 test is the other. I only swap identifiers in it. The null guard on the result string stays in front of the contains call. The players-count update from the server still runs only when the server value is non-null and positive. The squad check still compares against twice the stored count. The toss check still compares the stored toss team id with 0. The downloaded match still stores 0 for the toss winner and for the super-over id, and the routing code reads these as "toss not done" and "no super over". The match-type switch still leaves the type name unset outside 1 to 4. For the striker dialog, I need to be careful with argument order. Batting team 1 passes team one then team two, and batting team 2 passes team two then team one. For the team-selection fragment, the argument order is tournament id, match id, name, name, id, id, image, image, then the two "no" flags and the players count.

I should also check the return types of the renamed getters. If getPlayersCount or getTossWonByTeamId now return boxed types, the arithmetic and the comparison with 0 would unbox. That still needs a look in the entity definitions. I'm not changing it here.

For tests, a build is the first check. After that, I want a mapping test that feeds a match detail response through the download path. It should assert that the stored MatchInfo has team one and two set from the response's A and B fields, the type name for each type code, the over limit, the players count, a toss winner of 0, and a super-over id of 0. It should also assert that player profiles have their name and avatar, and that both innings start with a total score of 0. A routing test should pin that a stored "Match Tie" result or tie status 1 takes the first branch even with a short squad. It should also pin that a striker selection for batting team 2 passes team two's id first.